The propagateBindingsForSymbol* methods on the constraint classes describe their first int argument badly, and each class does it differently. In this class it is called idx or idx1, and the Javadoc says it is the index of a variable to bind. The last argument is called action. Sibling classes use transitionIndex, index or hd for the int, and global_1 for the target. What the int really gives is the state of the new disjuncts being produced. I want the parameters renamed and the Javadoc updated so that the name and the docs say what is actually passed, consistently across the constraint classes, with no change in behaviour.

Right now propagateBindingsForSymbolaction, propagateBindingsForSymbolassociate and propagateBindingsForSymbolrelease all take an int as their first argument. That int goes straight through as the second argument to the matching dj.addBindingsForSymbol* call, right after onState. The methods never read it themselves. They use onState and the Bit arguments to choose and filter disjuncts, and they remove disjuncts that fail validateDisjunct. Each surviving disjunct that does not come back as FALSE is added to the incoming list of the last parameter. That last parameter is a ConstraintRelaspecttmClosure2 named action.

The problem is the names and the comments. The Javadoc calls the int "index of the variable to bind" and says these methods "Add bindings for variable idx bound to Bit o". Yet nothing here binds a variable by index. The int sits beside onState in the disjunct call, so it probably means the state the resulting disjuncts land in. Calling the target constraint "action" also clashes with the symbol name, since the method is literally propagateBindingsForSymbolaction. The sibling classes add to the confusion with their own names: transitionIndex, index, hd, instance/side_1, rawConstraints_1, global_1. Anyone reading across the constraint classes has to work out each time that these are the same contract.

I'll rename the int to toState and the constraint to target in all three methods here. I'll change each call into addBindingsForSymbol* and each incoming.add to match. The Javadoc should say "state of the new disjuncts" for the int and "where new disjuncts are added" for the target. The summary sentence loses its "variable idx bound to" wording. I'm keeping the Bit and Equality names here (o, o1, o2, e), since they are already readable. I could change behaviour instead, for example by passing a state constant, but the question is only about what the argument means. A rename with no semantic change is the smallest step that makes the contract readable. Java callers pass arguments by position, so renaming parameters cannot break any call site.

Since only the parameter names change, the things to watch are stray references. Every use of idx, idx1 and action in the three bodies has to be replaced, or the code won't compile. I also have to be careful that no local or field called target or toState already exists in these methods and would be shadowed. The bodies declare onState, FALSE, disjuncts, slot, dj and add, so nothing collides. The indexedDisjuncts.remove(o) and remove(o1) cleanups stay exactly as they are.

The same rename has to be applied to the other constraint classes so the contract reads the same everywhere. In the Closure3 class that also means renaming the Bit and Equality parameters to b1, b2 and equality, and in the Closure7 class renaming monitor to equality. The Disjunct classes' addBindingsForSymbol* methods probably name their second parameter something index-like too. That still needs a look so their signatures and comments agree with toState.

There is no behaviour to test beyond what already exists. A regression check should confirm that the monitors still compile and that existing tracematch tests produce the same matches as before. It should pin down that the value passed as toState still ends up in the disjuncts added to target.incoming, exactly as the old idx did.